The video text location picker still depends on the old video-text framework: it expects to be hosted by the old video-text site, carries the old watermark and text-info types, and fills in location and weather text through the old helpers. The text editor has since moved to a new site and a project-based data model, so this page cannot be opened from the current text editing flow or hand its result back to it. The page should work within the new editor: take the project data and weather info it is given, apply the chosen city and place, and return to the editor on both confirm and cancel.

Right now the page casts its BaseSite to VideoTextManager.VideoTextSite and keeps a WaterMarkInfo and a VideoTextData.TextInfo as state. In the params handler it reads "waterMarkInfo" and "uri". When the user confirms, it writes the city and location name into the watermark through VideoTextHelper.setLocation, applies the text info through VideoTextHelper.setTextInfo, and calls pageSite.onBack with the watermark and uri. When the user backs out, it calls onBack with null params, which the site reads as "nothing picked". All of this is tied to the old video-text manager, which the reworked text editor no longer uses.

The cause is only the coupling. The picker itself is fine: the nearby and keyword search, the wait dialog, and the check for an unset location (latitude and longitude both 0) do not need to change. What has to move is the site type, the data types, the helpers that fill in text, and the navigation call. So I will cast the site to TextEditSite, hold a ProjectData where the WaterMarkInfo was, and hold a WeatherInfo where the TextInfo was. The filling-in goes through TextInfoUtils.updateLocationTexts and updateWeatherTexts, and both exits go through pageSite.startEditor, because in the new flow this page returns control to the editor. I could add a shim that adapts ProjectData back into WaterMarkInfo so the old helpers keep working, but that keeps the dead framework in place and adds a conversion step that could drift. Switching the types directly is cleaner.

The "waterMarkInfo" and "uri" keys stay as they are. The editor side probably already reads those names, and renaming them would force a matching change at every caller for no benefit. I will update the class comment so it says the result goes through startEditor.

The location request also moves from LocationHelper.startLocation to requestLocation. The listener comment says only the first callback is used and that LocationHelper may deliver later updates. I need to check that requestLocation still calls onLocationChanged in the same way, so the wait dialog is dismissed exactly once and a later update does not act on a stale page.

There are a few edge cases. If "waterMarkInfo" is missing from the params, waterMarkInfo stays null. In that case confirmLocation passes null into both update methods, so I need to confirm the new utilities tolerate that as the old ones presumably did. On cancel, startEditor receives null. I have to make sure TextEditSite.startEditor handles null params as "no change" and does not crash or clear the project. I also need to find where textInfo is assigned, since it now has to be a WeatherInfo, and check that whatever feeds it supplies that type. Beyond this page, the places that open it probably need to pass a ProjectData, and they need to be hosted by a TextEditSite, or the cast will fail.

A test should open the page with a TextEditSite and a ProjectData in params, pick a location, and confirm. It should then assert that startEditor receives the same ProjectData object and the same uri, with the location texts and weather texts applied. A second test should cancel and assert that startEditor receives null. A third should check that a missing "waterMarkInfo" param does not cause a crash on confirm.